The helper that tracks the activity currently in front has names nobody can read: the class is a_2, and its getter and setter are e() and a(). The web view module also reaches it through a raw cast to Context. Callers should read clearly, because these names hide what the code means.

Today AnotherWebViewModule.initWebView builds its CustomProgressDialog from a_2.e().get(), cast to Context. That class keeps a static WeakReference to the activity now in front. Its doc comment says so, but its name and its methods e() and a() say nothing. DalratorActivity calls a_2.a(this) in onCreate and onResume to record itself. I'll rename the class to FrontActivity, the getter to current() and the setter to set(). I'm renaming rather than wrapping it in a new helper, because a wrapper would leave the unclear names in place. The cast to Context can go, since get() returns an Activity, which already is a Context.

Behaviour should stay the same. The reference stays weak and starts out empty, so get() can still return null if no activity has registered. This rename doesn't address that case. Every import and call site has to move together, the module and DalratorActivity at least, and I still need to check the rest of the project for any other users of a_2. A build is the main check. A simple test could confirm that after set(activity), current().get() returns that same activity.